On the user settings screen, tapping retry in the oral-test upload failure dialog while online only shows the progress dialog and never uploads again. Long-pressing the upload button to delete local data also triggers a normal click. Retry should really re-upload, and a long press should not also click.

In uploadErrorDialog, the retry handler reopens the error dialog when NetworkUtilsUp.isConnected() is false. When the device is online it calls showUploadDialog(). That only brings up the progress UI, so the user is left waiting on an upload that was never restarted. The comment even records this. I can't simply reuse showUploadDialog, because it doesn't start any work. So when online, I dismiss the current dialog and call uploadOralTest(), which should go through the normal flow and probably shows the progress dialog itself. That needs a quick check. Because the dialog object is shared, dismissing it first keeps the error layout from lingering. I'll update the doc comment to match.

Separately, the long-click listener on uploadTest calls deleteData() and returns false. That lets the click fire too, so a delete prompt can start an upload at the same time. Returning true consumes the long press. Tests should check that retry while online calls uploadOralTest once, that retry while offline reopens the error dialog, and that a long press does not trigger the click handler.